The event likers list misbehaves when paging. The first load asks for 15 likers, but the list pages in groups of 20. After the last page it asks again without a cursor and gets the first page back. The list should stop cleanly and show no repeats.

Right now getUsers asks retrieveEventLikers for 15 rows, passed as the string "15", while getMoreUsers asks for 20. The comments suggest the list's scroll listener counts pages of 20. A first page of 15 therefore probably throws off when the listener decides to load more. The simplest fix is to make the first request ask for 20, matching getMoreUsers. I prefer that to teaching the listener a different first-page size.

The second problem is in getMoreUsers. Once the last response has come back, the saved cursor `next` is null. Sending a request with a null cursor brings page 1 again, so the likers repeat. I'll check for a null cursor before calling the API. When it is null, I pass an empty list to loadMoreUsers so the view still gets its end-of-data signal and no request is made. The case to pin down in a test is exactly 20 likers: one full page, then a scroll that must end the list without repeating those 20.